Removing a subtitle by name from the shared cache, or asking whether a subtitle with a given name exists, can crash with a NullPointerException when the cached subtitle list holds a null entry. Both lookups should skip null entries and carry on instead of failing.

The removal method in DataCache walks mSubtitles with an Iterator, and doesSubtitleExist uses a for-each loop over the same list. Both read displayName straight off each element and pass it to StringUtils.areTextEqual. If any element is null, that field access throws before the comparison runs. The list is guarded against being null itself, but its elements are not, so a single null slot breaks every name lookup after it.

The smallest fix is a null check on the element before reading displayName, in both loops. A null entry then counts as "not a match" and the loop moves on, so existing matches after it are still found. I am not cleaning nulls out of the list here. That would change what the cache holds, and where nulls get in still needs a look. The removal path already returns right after mSubtitles.remove, so the iterator is not advanced over a changed list, and that stays as it is. A test should put a null ahead of a named subtitle and check that doesSubtitleExist returns true and the removal succeeds. It should also check that a name with no match, on a list with only nulls, gives false without throwing.